In the project save task, the local that holds the project directory is called `projectFolderName`. It is a `File` for the folder itself, not a name, so calls like `projectFolderName.getName()` read confusingly. The same misleading name appears where new projects are created. I want these locals named for what they are, so the path-building code is easier to follow. Behaviour must not change.

Both constructors of `ProjectSaveTask` do the same setup. One takes the current project from `ClusterFinderCore` and the other takes a passed-in project. Each wraps `getProjectInformation().getProjectPath()` in a `File`, takes the project file, and builds `projectXmlFile` from the folder's absolute path, a separator, the folder's own name and ".xml". The variable is a directory handle, yet it is named like a string. That makes `projectFolderName.getName()` look redundant or wrong at a glance. Renaming it to `projectFolder` in both constructors fixes that without touching any logic.

The two constructors are duplicated, and I could pull the shared setup into one helper. I am keeping this change to naming only, so there is no risk of changing how the XML path is derived. `NewProjectTask` uses the same `projectFolderName` local for the base directory, so I am renaming it there too to keep the vocabulary consistent. Nothing outside these methods refers to the locals. A test only needs to confirm that, for a given project path, `projectXmlFile` still resolves to the folder name plus ".xml" inside that folder.